The generated ObjectBox cursor classes have confusing names. Relation locals carry a "temp_" prefix. In ProjectCursor, the method that returns an entity's id is named as if it puts the entity, and the put helper's name implies relation handling. The wanted outcome is names that say what the code does, so readers aren't misled, with no change in behaviour.

Right now `put` in TransmitterDescriptionCursor reads `entity.project` and `entity.transmitter` into locals named `temp_project` and `temp_transmitter`. If a target reports `internalRequiresPutTarget()`, it is put through a relation target cursor that is closed in a finally block. TankCursor does the same for `project`. The prefix tells the reader nothing. Plain `project` and `transmitter` match the field names and read more cleanly, and they don't shadow anything meaningful inside `put`. ProjectCursor is worse. `getId` calls a method named `putEntity`, which only returns `ENTITY_INFO.getId(entity)`, so a reader would think asking for an id writes something.

I'll rename the locals in every affected cursor. In ProjectCursor I'll rename the id getter constant to `ID_GETTER`, `putEntity` to `idOf`, and `putWithRelations` to `putProject`. I'm renaming rather than restructuring because the null check, the put-first ordering and the cursor closing are all correct as they are. Any callers of the old public ProjectCursor method names still need a search so they get updated too. A test should confirm that putting an entity with a pending `project` or `transmitter` target still stores that target first and sets the id on it, that `getId` returns the id without writing, and that a null ToOne is skipped.